On the statistics screen, tapping the "My EVs" card should open the EV details with the main EV (the Nissan Leaf in the seed data) shown first, along with its sessions, energy and charger from the last month. Nothing checks this path today, so a broken details screen or a wrong first EV could ship unnoticed.

The EV insight details fragment puts the primary EV at the front of its item list. It fills the pager adapter with one null card holder per EV, so holders and EVs grow together. That fragment also has to compile against the pager adapter's current member names, adapterListener, cardViews and adapterItems, and the chargers details fragment has a similar rename from onChargerClick to onItemClick. Each findViewById in these fragments, except the null check on viewItemPager, gets a !!. A simple fragment launch would skip the navigation and the shared StatisticViewModel, so I drive the whole app the way a user does. With the seed token set, the test goes from the map through the right menu and statisticIv, waits for totalEnergyTv to fill, then taps cardViewMyEvsCv.

The test should pin down that the first page is the main EV: the screen holds "Nissan" and "AA-11-BB". It should also check a session count of 2, energy of " 50.5 kWh" in the default locale's format, and the charger name "Lisboa Marquês". Waiting on chargerNameTv avoids racing the page's bind.